The backup screen's sign-in fallback builds the Google sign-in intent by hand. It reaches into internal fields of the sign-in client whose names are unclear, and it repeats the library's own choice between intent variants. This is hard to read and fragile. If the client's internals move, the interactive sign-in needed to reach Drive backups could break. The screen should get the interactive sign-in intent through the public Google Sign-In client API, and keep the current behaviour: the progress indicator shows, and the result comes back with the same request code.

When the sign-in task does not yield a usable account, the listener falls back to an interactive sign-in. It makes the activity's progress bar indeterminate and visible. It then takes `activity.signInClient`, which has an opaque type, `c.c.b.b.b.e.d.a_2`, and reads its context field `a`. It switches on a lookup table indexed by `c() - 1` and builds the intent through a helper in one of three ways. The first way logs "getFallbackSignInIntent()" and sets the APPAUTH_SIGN_IN action. The second way is a plain intent. The default logs "getNoImplementationSignInIntent()" and sets the NO_IMPL action. The result is launched with request code 1, which must match `BackupActivity.onActivityResult`. None of this belongs in app code. The public `getSignInIntent()` on the sign-in client probably makes the same variant choice, so I want to call it rather than copy the switch with nicer names.

To do that, the `signInClient` field in `BackupActivity` must have the public `GoogleSignInClient` type, so that change goes with this one. `completeSignIn` also reads `account.e` for its log line, and that should become `account.getEmail()`. Where the client is built still needs a look, to confirm it returns a `GoogleSignInClient`, probably through `GoogleSignIn.getClient`. In the listener, the cast on `task.getResult(ApiException.class)` does nothing, because the task is already typed for `GoogleSignInAccount`. Once the manual build is gone, the `Context` and `GoogleSignInOptions` imports are unused.

The rest of the behaviour should stay as it is. A null account still throws from `Objects.requireNonNull` and lands in the Throwable handler. The progress bar still shows while the interactive sign-in runs, and request code 1 stays the same. A test should check that on the fallback path the activity starts the intent from `getSignInIntent()` with request code 1, and that the progress bar is visible and indeterminate at that point. It should also check that a successful result reaches `completeSignIn` and logs the account email.